The unmarshaller access classes built around the munge adapter are cluttered with redundant casts on the adapter's arguments and return values, such as casting `inst` to `SolicitudRespuesta` before passing it in. These should be cleaned up across all such classes without changing unmarshalling behaviour.

In the `SolicitudRespuesta` unmarshal path, `inst` is explicitly cast to `es.daltatra.bean.common.SolicitudRespuesta` before it goes into `JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_3`. The result is assigned straight back to `inst` with no cast. That suggests `inst` already has the concrete type and the adapter method already takes and returns it, so the argument cast is probably a no-op that only produces redundant-cast warnings. I still need to confirm the declared type of `inst` here: if it is `Object`, dropping the cast would not compile. I'd rather remove the casts than suppress the warnings, because the typed signatures already say what is needed.

The sequence stays the same: the adapter consumes the children, then `parsePastCurrentEndTag` checks the `SolicitudRespuesta` end tag. The same cleanup has to happen in the sibling access classes, for example `Transmision`, `Titular`, `Solicitudes`, and the newinstance calls for `Emisor`, `Estado` and the others. The main check is that everything compiles. A test should also unmarshal a sample `SolicitudRespuesta` and confirm the returned object is populated as before, and that a mismatched end tag still throws.